The media player controller contract no longer describes what the audio player actually does. It still speaks the older vocabulary of daily lessons, tabs and play tasks. It mixes identifier types: the daily-lesson entry point takes longs, while the task and source methods take strings. It lacks the playback lifecycle, network, speed and watch-progress hooks that the service and audio controller depend on. Implementations cannot be written or checked against it with confidence. The interface should express the real contract: course-based sources, toggling, progress syncing and lifecycle events, with consistent naming and string identifiers throughout.

The interface today is organised around an older flow. The service calls handleStartIntent with a start position and speed. It fills a play task through updatePlayTask with audio source, card id, course name and a daily flag. It can switchTab, and it starts daily lessons through playDaily with three long ids. setSource takes a URL, target type and speech/text flags. The audio controller, however, builds its content provider from skuMode, sceneId, courseId, isOffline and isFm. It overrides getPlayerState and clearCache, and its clearCache ends a duration record. The interface and the real implementation have drifted apart.

I want to re-describe the contract in the implementation's own terms instead of adding adapter shims on top of the old names. Shims would leave two vocabularies alive and keep the long-versus-string mismatch that the playDaily comment already points out. So the start path becomes onStartCommand, forwarding the intent, flags and start id untouched. togglePlay takes the same course identifiers as setSource, and setSource's parameters become skuMode, sceneId, isOffline, courseId, videoId and isFm. togglePlay's contract is explicit: for the same course it pauses or resumes, otherwise it builds the playback source. Navigation methods get names matching their data. switchAudio becomes playVideo, getPlayList becomes getVideoList, getCurrentVideo becomes getCourseVideo and getAudioCourseInfo becomes getCourseInfo. getMediaData becomes buildMediaData, since it constructs rather than returns cached state.

The player also needs to hear about what happens to it. I add callbacks for play start, idle, progress (progress, duration, secondary progress), completion and stop, plus network change and the user's network choice. Speed gets a separate onSpeedChanged next to setSpeed, probably so a change can be recorded per course. The progress model already keeps speed per course and has an update-all-by-course helper. saveProgress becomes syncWatchProgress(long progress). I keep the note that progress persistence is separate from stop and release. Progress is stored as a string of an int in the course progress model, so the conversion from long needs care in the implementation.

Several old members go away: playAt, playPrevious, reset, prepare, cancelNotification, updateNotification, getAudioLocation, switchTab and playDaily. stop and stopImmediately collapse into one immediate stop, named stopPlayback2; the suffix is unclear, but I keep it as the name the rest of the code uses. release stays, releaseProvider is added, and setWatchSource and getVideoInfo join. Because no implementation should be forced to handle the system-dialog case, onSystemDialogsDismiss is a default no-op. Its doc says it runs after clearCache when the home key closes system dialogs.

Every implementer and caller has to move together. That probably includes the adapter base class that AudioPlayController extends; its @Override on getPlayerState and clearCache needs these declarations in place. It also includes the service that previously called handleStartIntent, updatePlayTask, playDaily and the notification methods. Any other controller implementation needs a look too, since dropping methods like playPrevious or reset will break code that still calls them.

Tests should pin down a few things. togglePlay on the same course toggles pause and resume without rebuilding the source. togglePlay on a different course goes through setSource. onSystemDialogsDismiss does nothing unless overridden. syncWatchProgress writes progress without stopping playback. The speed change reaches all of a course's progress records.